The reader-page restart holder does not line up with the Kotlin side. It implements and stores function types under unclear names, h3.e_2, h3.a_2 and h3.f_2, and casts its composer argument to L.m_2, rather than using the standard Kotlin function interfaces and the Compose Composer. Its calls into the divination and synastry page renderers also do not match the Kotlin signatures. As a result, a reader page cannot be replayed on recomposition. The holder should build against the real Kotlin renderers and redraw either kind of page, divination or synastry, with the arguments it captured.

DivinationReaderPagesScope currently implements h3.e_2. Its two actions are typed h3.a_2, and its trailing content is typed h3.f_2. In invoke it casts the first argument to L.m_2. It then calls DivinationReaderKt.renderDivinationPage or SynastryReaderKt.renderSynastryPage, depending on kind, passing the captured fields, changedFlags, defaultFlags, the composer and the unboxed second argument. These names are unclear, and nothing suggests they are the types the Kotlin renderers expect. The renderers take plain Kotlin lambdas, a @Composable trailing slot taking a Color, and a Compose composer. So I type the class as Function2, the actions as Function0, the content as Function3 and the composer as androidx.compose.runtime.Composer. Those are the JVM forms of those Kotlin parameters.

The second mismatch is the count of changed ints. The Kotlin renderers each take eleven parameters, counting changed and default. Their doc comments say that at that size they take two changed ints after the composer, and that the Java caller passes 0 as the second. The present calls pass only one int after the composer, so they cannot resolve. I add a trailing 0 to both calls. A zero changed word means nothing is known about the stability of those parameters, so the renderer compares them itself. For a restart I want that conservative choice rather than inventing bits.

I could rewrite the scope in Kotlin as a restart lambda and drop the Java class. The class already carries the shared slots chart, headOrBinding and bindingOrMode, whose runtime types depend on kind, and both constructors fill them. Keeping it and fixing the types changes less. The constructor parameters need the same retyping as the fields. Every place that builds a scope then has to hand in Kotlin lambdas, and I still need to look at those call sites.

Argument order needs care. In the divination call the board comes after secondaryText. In the synastry call the pan comes before it. The existing comment already notes this, and the order matches the new Kotlin signatures: title, text, board, meta for divination, and title, pan, text for synastry. The casts of the shared slots also must match kind. For kind 0, headOrBinding is a CastHead and bindingOrMode a DivinationQuoteBinding. For any other kind, headOrBinding is a SynastryQuoteBinding and bindingOrMode a SynastryDetailMode.

Defaults are resolved on the Kotlin side, so the Java class only forwards defaultFlags. For divination, bit 7 or a null head yields CastHead(), and bit 8 drops the quote. For synastry, bit 6 drops the quote, bit 7 or a null mode yields SynastryDetailMode.GUIDE, and bit 8 drops initialScrollTo. The second argument to invoke must still be a non-null Integer. A null fails on unboxing, and any other type fails on the Integer cast. The code keeps that behaviour.

A test should invoke a kind 0 scope and a kind 1 scope with a composer and an Integer, and check that each reaches its page composable with the captured values in the right positions. It should check that set default bits replace head, quote, mode and scroll target as described, and that a null head or mode falls back to CastHead() and GUIDE. It should also pin down that a non-Integer second argument throws.